When a bundle download's response body fails partway through reading, or the downloaded bytes cannot be written to disk, the `onResponse` handler throws instead of reporting back. The caller's callback never fires. Both failures should come back through the callback as a download failure, and no partial file should be left behind.

In `onResponse`, the body is read with `response.use { ... it.body()?.bytes() }` and then written to a `.part` file with `part.writeBytes(bytes)`. Either step can throw an `IOException`: the stream can drop mid-read, or the disk can be full or unwritable. Nothing in `onResponse` catches it, so the exception escapes the handler. `callback` is never invoked, and whoever waits on the bundle probably hangs or never learns of the failure. There is already a path that reports `ZRNErrorCode.ERROR_DOWN_LOAD_FAILURE` when bytes are null or the md5 does not match. A failed read can simply turn `bytes` into null and reuse that path.

The write needs its own handling. I catch `IOException` there, delete the `.part` file so a half-written file doesn't linger for the next attempt, invoke the callback with the same error, and return before `renameTo`. I am keeping the catch narrow to `IOException` rather than catching everything, so real programming errors still surface. The return value of `renameTo` is still unchecked; that stays as it is here. A test should simulate a body that throws during `bytes()`, and separately an unwritable target directory. In both cases it should check that the callback receives `ERROR_DOWN_LOAD_FAILURE` exactly once and that no `.part` file remains after the write failure.